The ad listener that the resize screen attaches before showing a loaded interstitial is named as if no ad were involved. Yet it runs exactly when an ad is shown and closed, then starts compression. The misleading name makes the ad flow hard to follow. It should be renamed to say what it does.

In Video_Resize_Activity, when interstitialAd.isLoaded() is true, the activity sets a ResizeNoAdCallback as the ad listener and shows the ad. If no ad is loaded, the compress task starts right away. The class's own doc describes it as an ad-close hook that reloads an interstitial and starts compression. So "NoAd" says the opposite of when it is used. The same misnaming appears in the muting and fast-motion activities, and the item click listener's callbacks have vague numbered names too.

I'm renaming the class to ResizeStartAdCallback and updating the import and the single construction site here. Behaviour doesn't change: same constructor argument and same superclass, ActionCallback. The sibling classes get matching names so the pattern reads consistently. Before building, I still need to search for any other references to the old name. A compile is the real check, plus confirming that compression still starts after the ad closes.